The image zoomer page crashes or stops showing its picture when the fragment manager recreates it, for example after a rotation. It currently has only a constructor that takes a Context. Recreated pages should still load and show their image.

FragmentPagerZoomer has a single constructor, which takes a Context and stores it in a field. That field is then passed to Picasso.with when the image named under ARG_SECTION_NUMBER is loaded. When the system restores the fragment, it calls a public constructor with no arguments. This class has none, so restoration fails. The ValidFragment lint warning is suppressed, which hides the problem. Even with such a constructor, the context field would be null afterwards. The load would throw inside the try, and the catch would set the image to INVISIBLE.

I'll add an empty public constructor. I'll keep the Context one, since callers probably still use it. The image load will use getActivity() instead of the stored field, so it works however the fragment was built. The path already comes from getArguments(), so it survives recreation without extra work. I'll update the suppression comment to match. A test should rotate while a zoomed page is open and check that the image is still shown.